When remote route calculation is off, the payment methods listed on the taxi payment screen show no discounted price, even though the route estimate has one. Every method should show the estimated price with its discount applied, the same as the route value, so riders see what they will actually pay.

In setupRoutePrices, when remote route calculation is enabled, the methods come straight from the route's price values, and each one carries its own price, discount and discounted price. Otherwise the methods come from config as plain strings. For each of them a RoutePriceValue is built that copies the price and discount of the route's first value, taken through getValues(request.getRequestType()).get(0). The price with discount is never copied, so it stays unset on these config-based methods. The price view probably shows the discounted value, so the discount is lost for these methods.

The fix is to copy getPriceWithDiscount into each method alongside price and discount. That is simpler than working the discounted price out again from the discount string, and it keeps the value the estimate already produced. I also update the comment to say "prices". A Robolectric test should pin this down. Set up config with two methods and a route car type whose single value has a price, a discounted price and a discount. Then check that every in-taxi item's priceTextView shows the discounted amount. To do this, the test's start helper needs a way to pass a RouteCarType.